The suspend-call frame classes, including MapMergeContinuation2 for buildMetricEntries, sit on a local base class called Continuation2, and some constructors take the unclear iz0 type. They should instead be ordinary frames of the Kotlin coroutine runtime. That way callers can pass any standard Continuation, and the frames work with the real resumption machinery.

Right now MapMergeContinuation2 extends Continuation2. Its constructor takes a Continuation2 as the completion and an owning DataSource. It hands the completion to super and stores the owner. Its fields (firstMap, secondMap, iterator, key, result) hold buildMetricEntries' loop state across suspensions. Many sibling frames share the same base, and a few accept iz0. Because of that, the completion type can't be a plain kotlin.coroutines.Continuation, which is what real callers hold. I'll rebase every frame on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameters to Continuation. I'm not adding an adapter around Continuation2, because ContinuationImpl already supplies the completion link and resume path those frames need.

The field layout and the owner assignment stay the same, so the state-machine code that reads label and result should keep working. I still need to check that nothing else subclasses Continuation2 or calls its members, so it can probably be dropped. Every call site that builds these frames must pass a Continuation. A test should suspend buildMetricEntries partway through the map iteration, resume it, and check that the merged entries are complete, with the key and iterator restored.